The stone-detail tests click buttons in the share (phygital) dialog and the download-options dialog without first checking that those buttons are actually visible on screen. A layout regression that hides or clips a control would go unnoticed. The cancel button of the share dialog and the close button of the download-options dialog are never exercised either. The tests should confirm that these controls show, and that cancel and close really dismiss their dialogs.

Right now the share test finds the PhygitalDialog among the parent fragment manager's fragments. It goes straight to clicking imgShare and then checks the EXTRA_TEXT of the share intent wrapped in the chooser. The download test grants storage permissions, clicks the action_download menu item and immediately clicks txtDownloadImage in the latest dialog. Neither test asserts visibility, so performClick would pass even on a control that is hidden or zero-sized. Neither touches imgCancel or imgClose, so a broken dismiss path would also go unnoticed.

The project already has AppHarness.assertControlsShow, which the other screen tests are adopting for the same purpose, so I use it here instead of writing ad-hoc visibility checks. For the share dialog I check imgShare and imgCancel on the dialog's view before clicking. After the share assertion I click imgCancel, run the looper briefly and assert that the dialog fragment is gone from the fragment manager. The dismissal is probably posted, so a plain isShowing check right away could be flaky. For the download options I open the menu once just for inspection and check imgClose plus the four download rows on the window's decor view. I then click close and assert that the dialog is no longer showing. After that I reopen the menu so the existing image-download flow runs unchanged on a fresh dialog, which keeps that assertion separate from the close behaviour. The tests should pin down three things: every control shows before it is clicked, cancel removes the fragment, and close hides the dialog.